Several playlist refresh routines store the results of `NetworkUtils.isStorageReadable()` and `isStorageWritable()` in local variables named as if they were network states, such as `isWifi` and `isOnline`. Across files the same check even gets opposite names. Anyone reading the code would think cache flags and queued downloads depend on connectivity when they actually depend on storage state. The variables should be named for what they hold, and the cache and download behaviour must stay exactly as it is.

In this refresh routine, `isWifi` holds `NetworkUtils.isStorageReadable()` and `isOnline` holds `NetworkUtils.isStorageWritable()`. The readable value decides whether a cached flag survives: `cache.cached && !(isWifi && owner.isFilePresent(filename))` clears the flag and sets `refreshNeeded`. That check appears in two places, once in the branch that compares against the audio service's playlist and again in the later loop. The writable value gates restarting `QUEUED` downloads for items that are downloadable and not live streams. The names are wrong, and the sibling activities make it worse. One assigns `isOnline` to the readable result, another uses `wifi`/`mobile`, another `cellAllowed`/`wifiAllowed`. So the same call means different things depending on the file.

One option is to switch the calls to real connectivity checks so they match the names. But I can't tell from here that the network behaviour was ever intended, and that would change when cached flags get cleared and downloads start. So I'm renaming only: `storageReadable` and `storageWritable`, used the same way in every file. All three uses here must change, including the second loop's check, or it won't compile. The nearby comments still talk about being online or on Wi-Fi, and they probably need a separate look. A test should confirm nothing changes. With storage unreadable, a cached item loses its flag even if the file exists. With storage unwritable, a queued item is not downloaded. Live streams are never downloaded.